On the family dynamic list, pulling to refresh while a further page is still loading leaves the list wrong. The older page's reply arrives after the refresh has started and is taken as the fresh first page: the list is cleared and filled with older posts, and the load-more footer can stay stuck in its loading state. A pull to refresh should always end with the real newest page at the top and a load-more footer that works again. This should hold whether the pending page loads or fails.

Today the fragment uses one cursor, lastId, to tell a refresh from a load-more. onRefresh sets lastId to 0 and probably asks the presenter for the first page. showFamilyDynamicList and showLoadFamilyDynamicFail both treat any reply that arrives with lastId <= 0 as the answer to a refresh. If load-more is still in flight when the user pulls, the refresh resets lastId before that page's reply comes back. The reply is then read as a first page: the old list is dropped and replaced with an older page, and the load-more module is never told that its request ended.

The presenter gives no way to cancel a request, and a reply does not say which cursor it was for. So I keep only one request in flight at a time. In onRefresh, if trendsAdapter.getLoadMoreModule().isLoading() is true, I set a flag, refreshAfterLoadMore, and return without touching lastId. The refresh spinner keeps showing. A small helper runs at the start of both the success and the failure callbacks. If the flag is set, it clears the flag, calls loadMoreComplete so the footer leaves its loading state, sets lastId to 0, requests the first page and returns true. The caller then ignores the stale reply. The next reply has lastId 0 and goes through the existing refresh branch, which calls finishRefresh. Several pulls during one load only set the flag again, so they cause a single refresh.

When a refresh returns a non-empty first page, I also call loadMoreComplete after finishRefresh(true). This probably puts the footer back into a usable state after an earlier end or failure, so paging can start again from the new list. The empty-first-page and later-page branches stay as they are.

A test should start a load-more and pull before it answers. It should check that the late reply is not shown, that getFamilyDynamic is called again with gid and 0, and that the final list holds only the first page. A second test does the same with a failed load-more. A third checks that a refresh with no load-more pending works as before.